The send-message response class cannot be built or parsed from the rest of the model package, because both of its constructors are private. Its builder and parser live in separate files, so the package fails to compile and send-message replies cannot be handled. Other package classes need to be able to construct it.

Right now Pubsvr$RspSendMsg has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Pubsvr$RspSendMsg$Builder is its own top-level class in the same package. Its buildPartial calls new Pubsvr$RspSendMsg(this) and then writes msgid_, url_, createtime_, msgtype_, extradata_ and bitField0_ on the result. A private constructor can't be reached from another top-level class, so that call doesn't compile. The stream constructor is probably called from a parser in another file in the same way.

I'm making both constructors package-private rather than public. That lets the builder and parser reach them while callers outside the package still go through newBuilder() and the parse methods. The fields buildPartial writes probably also need to be non-private, and the other Pubsvr message classes likely need the same treatment. A test should build an RspSendMsg through its builder, serialize it, parse it back, and check all five fields and the has-flags survive.